When logout in HXSDKHelper fails, the caller's callback never hears about it, so the UI waits forever or assumes success. Callers should receive the error code and message on failure. Nothing should be cleared on error, as now.

Today `logout(EMCallBack)` wraps the caller's callback in an anonymous `EMCallBack` passed to `EMChatManager.getInstance().logout`. Its `onError` is empty, so a failure is swallowed. The method comment even says so: on error nothing is cleared and the caller's callback is not called. A second wrapper further down in the same class has the same empty `onError` and also holds a `callback`. I want both to pass `code` and `message` straight through to the caller.

The callback may be null, so I guard each forward with a null check. I keep the no-cleanup-on-error behaviour as it is, since contacts and credentials should stay when logout fails, and I update the comment to match. I leave `onProgress` and the success path alone. A test should fake an SDK logout error and check that the caller's `onError` gets the same code and message, that state is not cleared, and that a null callback does not throw.